The audience job test confirms that muting a viewer is stored on the server and that the viewer's next message is refused. It never checks what the anchor sees afterward. In the room, the anchor can open 更多 and then 禁言 to reach the list of muted viewers, and that screen goes untested. A broken list, a missing avatar or name, or a missing 解除 button would go unnoticed. I want the test to open that list after the mute and confirm the muted viewer appears by nickname, with an avatar, a visible name and a 解除 action.

Today the mute step in LiveAudienceJobTest goes through manageViewer. It opens the audience dialog, picks the viewer, opens LiveUserMangerDialog, clicks the menu row and waits for the menu to close. The test then waits for the "live_banned" record and sends a line from the viewer's socket to confirm the refusal text "您已被禁言". Everything it checks is on the server or the socket. The anchor's own view of who is muted, reached through img_live_more, is never opened.

My plan is a helper called mutedListShows, invoked right after the mute is stored and before the viewer tries to talk. It clicks img_live_more, waits for the LiveMoerDialog found through the existing shown helper, and waits for its operations list to fill. I find the banned operation by walking the LiveMoeAdapter data for the entry whose type is "banned", not by a fixed row index. The order of these operations probably depends on configuration, and a hard-coded position would break silently. I click it with the existing clickRow.

The muted list opens as a LiveAudienceMangerDialog in the more dialog's child fragment manager, not the activity's. So I wait until that fragment exists and has a view. Then I wait for its rv_list to have at least one item. I call Screens.settle before taking findViewHolderForAdapterPosition(0), because without a layout pass the holder can be null. The row's item_name must equal the viewer's nickname, which I read from the server's user record by user_id. Using the stored nickname rather than a literal keeps the test correct whatever newUser generates. Only one viewer is muted here, so position 0 is the row I want.

Beyond the text, I want Screens.assertSeen on the dialog's tv_title and on the row's avatar, name and item_right, so the test catches an empty or clipped layout and not just correct data. item_right must read "解除". I also assert that the more dialog's rv_list and bt_diss are seen. I import LiveMoeAdapter, LiveMoerDialog and LiveAudienceMangerDialog for this.

Cleanup matters because the test continues in the same room. I dismiss the child dialog, then the more dialog, and call TestBackend.idleFor(100) so later steps start with no sheets on top. manageViewer already idles briefly after dismissing the audience dialog, so the more button isn't tapped while that dismissal is still pending. The later steps, the socket refusal and the check that no message is stored under the viewer's key, stay exactly as they are.